Several callback and helper names in the app carry stray numeric suffixes. Examples are the privacy dialog's onAgree2/onDisagree2, ApkUpdateDialog.show3, vibrate2, removeImage2 and onScrollChanged2. The numbers mean nothing and make the API confusing. These should have plain descriptive names, with behaviour unchanged.

PrivacyPolicyDialog exposes a PrivacyPolicyListener whose two methods are onAgree2 and onDisagree2. The dialog's agree and disagree handlers call them after close(isResumed()), guarded by a null check on listener. The "2" distinguishes nothing. I'm renaming them to onAgree and onDisagree, and the call sites inside the dialog change to match. The ordering of close-then-callback and the null guard stay as they are. I'm keeping the same interface rather than adding new methods alongside the old ones. A deprecated shim would keep a confusing name around for no benefit, since every implementer is probably inside the app.

Because it's an interface rename, every implementation must follow, or compilation breaks. MainActivity's anonymous listener is the one I know of. Other implementers still need a look. I'm cleaning the related suffixes in the same sweep: ApkUpdateDialog.show3 becomes show, vibrate2 becomes vibrate, removeImage2 becomes removeImageAt, and onScrollChanged2 becomes onScrollChanged.

With a plain show, I should check for a clashing overload, and the same goes for an inherited vibrate in the activity's hierarchy. A test should confirm that agreeing saves the privacy-read flag and disagreeing finishes the activity.